The share-button click handler in the citations list names its two ancestor views parentR and parentL. These names only encode the layout type, so it takes a comment to explain which view is the citation box and which is the list row. I want these locals named for what they are, so the scroll and height logic reads clearly. Behaviour must not change.

In the click handler, the code takes the share button's grandparent and casts it to RelativeLayout, then takes that view's parent and casts it to LinearLayout. The first is the citation box and the second is the list row. A comment exists only to say so. The row's getTop() feeds smoothScrollBy on FROYO and later; older devices fall back to setSelectionFromTop. The box's getHeight() plus baseConstHeight is compared with yCenter, and when the sum is larger, newHeight is computed from it. I'll rename the two variables to citationBox and listRow and drop the comment that only mapped the old names. I'll keep the comment warning that the casts depend on the box layout, because the fragility is real.

This is the same kind of cleanup as the renames of arg0, params2, myIntent and id_category elsewhere. A test doesn't need to cover new behaviour. It only needs to confirm that tapping share still scrolls by the row's top offset and that the newHeight calculation is unchanged. Both uses of citationBox's height have to be updated together, or the file won't compile.